In the home "recommended" list adapter, the ViewHolder has two fields that both read as a price: goodsPrice and goods_price. The first one actually holds the TextView for the points number (goods_point_num), and the second holds the real price. This makes the binding code in getView easy to misread and to break. The loader local is also named just "m". I want these renamed so each name says what it holds. This is a naming cleanup only: what the list shows, and how it behaves, must stay exactly the same.

Right now getView finds R.id.goods_point_num and stores it in myView.goodsPrice, while R.id.goods_price goes into myView.goods_price. When type is "1", the exchange_integral SpannableString (first part scaled to 1.5x, last two characters left at normal size) is written into goodsPrice, and goods_price gets the scaled price text. Otherwise goodsPrice is set to GONE and goods_price shows "shows". Two fields that differ only by case and an underscore, with the "Price" one holding points, is the whole problem. The image branch also makes an ImageLoaderManager called "m", which tells a reader nothing.

I'm renaming the ViewHolder field goodsPrice to goodsPoints, because it matches the view id goods_point_num and the integral value it shows. I'm leaving goods_price alone: that name is already correct and it mirrors its view id. I could rename both to camelCase, but that touches more lines than the confusion needs. The field is private to the inner ViewHolder, so every use is in this file: the findViewById assignment, the setText in the type "1" branch, and the setVisibility(GONE) in the else branch. All three have to move together. I'm also renaming the local "m" to "manager", which is the name the other adapters use. I'm making the same kind of cleanup in sibling adapters (CatThreeAdapter, AigoPopAdapter, ImageAdapter, CommentAdapter) so the naming is consistent.

No logic changes. The span ranges stay the same, the single GONE with no matching VISIBLE stays the same (it relies on type being fixed at construction), and empty-img rows still use img_default without creating a loader. A compile plus a quick render check is enough: with type "1", the points TextView should show the integral text and the price TextView the price; with any other type, the points view should be hidden.